The glyph tables for the four bitmap fonts have names that say nothing about which font they belong to: codesA through codesD, and offset and length arrays called active, glyph, extra and aux. In the font setup, a reader cannot tell whether /fntSmall2.png is being given its own tables or another font's without cross-checking the table definitions. That makes wrong pairings easy to write and hard to spot in review. Each set of tables should be named after the font image it describes, so that every pairing can be checked at a glance. Rendering must not change.

The font manager picks fonts by DisplayConfig.fullCanvasWidth. There is a branch for widths up to 128, 176, 220, 240 and 320, plus a final else. Each branch builds BitmapFont objects from an image loaded with GameUtils.loadImage and a triplet of tables from FontMetricTables. In several branches one font object is shared through chained assignments such as font2 = font1. The triplets are named after nothing in particular. codesA, activeOffsets and activeLengths belong to /fntMedium.png. codesB, glyphOffsets and glyphLengths belong to /fntSmall.png. codesC with extra* belongs to /fntSmall2.png, and codesD with aux* belongs to /fntMedium2.png. The only link between a name and its image is a doc comment in the table class.

The root cause is naming. The names carry no information, and even the prefixes differ in kind: some are letters and some are vague adjectives. So every call site has to be checked by hand against the table definitions. Today the pairings look right, for example fntSmall2 goes with codesC and extra*. But nothing in the wording helps the next person who adds a branch or a new font.

My plan is to rename each field after its image. That gives mediumCodes, mediumOffsets and mediumWidths, then small*, small2* and medium2*. I am using "Widths" rather than "Lengths" because the doc comments already say these byte arrays hold the width of each glyph. The offset arrays are computed from them with offsets(...), so those initialisers take the renamed width arrays too. A bigger option the code hints at is a per-font holder object, or a factory keyed by image path, since image and triplet always travel together. That would remove the chance of mismatching them at all. But it changes the BitmapFont construction sites and adds a type, and I want this step to be a pure rename with identical behaviour. A restructuring can follow on its own if it still seems worthwhile.

Nothing about the width thresholds, the image paths, the trailing 1 and false arguments, or the aliasing between font0, font1 and font2 should change. I will keep each branch's pairing exactly as it is and only swap identifiers. Since codes() returns a new array for each font, the four codes fields stay separate arrays, and renaming them has no effect on sharing.

Other code refers to these fields. TextsTest checks that every upper-cased character of every text is present in both codesA and codesD. That needs to become mediumCodes and medium2Codes, the same two fonts under their new names. Any other references to the old names elsewhere in the project still need a look, probably by searching for each old identifier. The compiler will catch any I miss, because the fields are package-level statics with no other aliases.

For tests, the existing text coverage check should keep passing unchanged. It pins down that every character used in the texts can be drawn by the medium and medium2 fonts. It would also be worth pinning down that each width table has the same length as its codes table. A mismatch there is the kind of error that clearer naming is meant to expose.